In the sales tabs, once a city's list has been scrolled past its last page, the server returns an empty page and a toast appears. From then on, scrolling to the bottom never fetches again, even after picking a different city. That city can no longer be paged at all. Separately, when a fetch fails, the fallback reload fills the list with stored sales from every city rather than the selected one. Each city should page independently: reaching one city's end must not block another. A failed fetch should reload only the chosen city's stored sales and allow a later retry.

In this fragment, `flag` guards the scroll listener. It is set when a page fetch starts and cleared only after rows are appended or in the catch block after a failure. An empty reply sends `h3` to hide the loading text and show the toast, but nothing else touches `flag`, so it stays true. That is reasonable for the current city, which has no more pages. The problem is that `onItemSelected` builds a fresh `SalesRowViewer` over `li` and refills it from local storage for the new city without resetting `flag`, so the new city's list can never fetch.

I want to keep the empty-reply behaviour as the "end of list" marker and not clear `flag` there, because otherwise every further scroll would hit the server and show the toast again. Instead, picking a city clears `flag`, because a new city's list pages from its own end. The failure path also changes. Right now the catch block clears `flag` on the worker thread right after posting `h3` and `h4`. I would rather have `readFromDB` clear it on the UI thread as part of the reload, so the retry becomes possible only once the list has been rebuilt. That ordering is probably why a premature second fetch could race the clear.

`readFromDB` also calls `List_show(context, "3")`, which ignores the spinner. It should use `List_show_bycity` with the currently selected item from `citySpin`, matching what `onItemSelected` loads. The `li.size()==0` branch and the `arr_adap.clear()` stay as they are. The same defect is in the other sales fragments and the new-collections fragment, so the same three edits go there, with their own type codes in the sales fragments. The doc comments on `flag` and `readFromDB` need rewording to say who clears it now.

A test should drive each tab through two cities: select a city, scroll to the end several times until the empty-page toast appears, then select the next city and check that its scrolling still reaches the server and produces the same toast. A second test should select a specific city with the service unavailable, insert a stored row, trigger a failed fetch, and assert that the toast shows and the reloaded rows contain only that city's stored data.